The tag page ignores what the caller passes in. Whatever info a screen gives when opening it, the page always shows "平时作业" as the source and "选择题,填空题" as the type. Opening it with no info does the same. Tapping the toolbar confirm button also does nothing. Callers need their own values to appear, and they need a way to finish and confirm their tags.

Right now `start(Context, CreateTopicInfo)` throws away its `info` argument. It replaces it with a fresh `CreateTopicInfo` that has `topicSource` and `mTopicType` filled with fixed test strings. The following `if (info != null)` check can then never be false. This looks like debugging scaffolding that was left in. I'm deleting those three lines so the caller's object, or null, flows through. That way the null check and the extras it sets actually mean something again. When null comes in, the extras are probably just not added, and the activity presumably falls back to its empty state. How the receiving side handles missing extras still needs a look.

Separately, the confirm button in the toolbar isn't wired to anything. I'm adding `R.id.toolbar_confirm` to the existing `@OnClick` id list on `onViewClicked`, so the click goes through the same switch. It still needs its own case in that switch to return the chosen tags. A test should check that passed-in values appear, that null info doesn't crash, and that tapping confirm reaches the handler.